The parsing tests check only the class of parsed dates, never their values. A date that parses into the wrong day or time would still pass. Several parser behaviours that callers rely on are also unpinned:
- a repeated object key keeps its last value;
- object keys can be asked for as messages;
- an unexpected separator ends an object;
- only well-formed ten- or nineteen-character strings become dates;
- a GeoJSON Point becomes text only when its swldy_properties say so.

I want tests that fix these behaviours now, so regressions show up once the supporting classes load.

ParsingTest parses a JSON sample containing "d": "2020-01-02", "dt": "2020-01-02T03:04:05" and "bad": "2020-13-45". For the first two it only asserts that kind() returns "date" or "date_time". That proves the parser picked a date class. It does not prove the fields were read correctly. A swapped month and day, or a dropped time, would pass unnoticed. I want a small helper beside kind(), dated(), that joins the class name with what the object answers to write_string. Then one string comparison pins both the class and the value. For the date-time case I expect "date_time 2020-01-02 03:04:05". The written form uses a space where the input had a "T", so the test also fixes that output format.

The GeoJSON test currently reaches "crs", "swldy_world" and "features" through Host.send. Everything else in that test already goes through at(). I'd rather the GeoJSON test not depend on keys being answerable as selectors, so I'll switch those three lookups to at(). That keeps the test about typing. The selector behaviour then gets its own test, where a failure points at the right cause.

That new test parses an object with a duplicated key "a" followed by a ";" and then "b". The test expects:
- send(o, "a") gives "y", so the last value wins;
- size is 1, so the duplicate doesn't add an entry;
- send(o, "b") is null, because a separator other than a comma closes the object and "b" is never read.

This relies on send answering null for a missing key, which still needs a check against how the object type handles unknown selectors. Since this test is to wait until json_point loads, I'll mark it disabled with that reason rather than let it fail.

Date recognition needs edge cases: "2020-02-30" is the right length but not a real day, and "abcdefghij" is ten characters of nonsense. The other two:
- "2020-01-02 03:04:05" has nineteen characters but a space instead of "T";
- "2020-01-02T03:04:05.5" is too long.

All four should stay plain strings. Only the last element becomes a date_time, checked through dated(). Comparing elements(a).subList(0, 4) against the four originals checks they survived unchanged as strings. I read the last one with at(a, 5) while elements gives a zero-based list, so at() is probably one-based. That's consistent with how it's already used, but worth confirming. This test waits on dates loading and is disabled with that reason.

For geometry typing, a Point is json_text only when swldy_properties carries geom_type "text". With geom_type "point", or with no properties at all, it is json_point. A type the parser doesn't recognise, such as "Curve", stays a json_object even if a geom_type of "text" sits at the top level. That last case makes sure the text decision looks inside swldy_properties and only for Points. It's disabled until json_point and json_text load.

Only this test file changes. The existing "bad" assertion remains, and the disabled tests document the intended behaviour so they can be switched on once the classes load.